The QVC router screen is being moved onto clearer, consistent naming for its presenter, view state and dependency-injection wiring, alongside similar cleanups in the QVC order and SBP outgoing screens. The fragment should follow the new names without any change in behaviour. States without data are still ignored. The buy button still sends the alias upper-cased in its analytics label but unchanged in the order intent. The identification button still passes the upper-cased alias. The title still depends on whether the alias is "qvc-mir". This keeps the module readable and consistent.

Today the fragment reads the router state as QvcRouterPresenter.QvcRouterViewState and takes body and buttonText from its data. It reads the alias from presenter.orderAlias in three places: the buy click, the identification click and onViewCreated. It builds its component through qvcRouterComponent() and cardAlias(alias). The presenter and component side is being renamed. The state type becomes ViewState, and its fields become bodyText and buyButtonText. The alias property becomes alias. The subcomponent is reached through getDetailSubcomponent(), and its builder takes setAlias. Each of these call sites has to follow.

I am deliberately doing a pure rename here and not touching logic. A few behaviours are easy to break in passing, so I keep them as they are. accept() still returns early when viewState.data is null, so the views keep their previous text. onBuyClick still upper-cases only for the "Купить $alias" analytics label and passes the raw alias as query_param_card_alias. onGoToIdentClick still puts the upper-cased alias into IDENTIFICATION_NAV_SOURCE. The title check still compares the raw alias to the lower-case "qvc-mir", so a casing slip there would silently show the plain QVC title.

The presenter, the state class and the component builder all have to carry the new names. That probably includes the Dagger scope holder that exposes the subcomponent, and I still need to check it. A test should pin a few things down. A state with null data leaves the text unchanged. An alias of "qvc-mir" yields the analytics label "Купить QVC-MIR" while the intent extra stays "qvc-mir". The identification intent gets the upper-cased alias. The title resource is the QVC-MIR one only for exactly "qvc-mir". The component should be built with the alias read from the arguments.